The series picker fragment no longer compiles against the reworked base fragment and view model APIs. The base list fragment now exposes the recycler view as a property, and the series view model exposes its query and series id as properties. The picker should build and behave as before: same user, same optional preset series.

CalbeDexFragment currently overrides getRecyclerView() and pushes state into its view model through setQuery(userId) and setSeriesId(...). The shared list-fragment base is being moved to Kotlin-style properties. Sibling fragments such as CommunitySummaryFragment already switch to overriding a recyclerView property. The view model for this screen probably now has settable query and seriesId properties instead of setter functions. The fix is to override recyclerView with a getter over _binding?.recyclerView, so it still returns null once the binding is gone, and to assign viewModel.query and viewModel.seriesId directly.

The logic stays the same. SERIES_PAGE_ID is still force-unwrapped, so missing arguments still throw. The preset SELECTED_SERIES is still optional and is still removed after use, so a later createViewModel starts without it. I still need to check that the view model's property setters keep whatever side effects setQuery and setSeriesId had, such as triggering a load. A test should confirm that the user id reaches the query and that a preset series is applied once and then cleared from the arguments.